The Realm model classes, SendMsgBtnInfo among them, implement proxy interfaces under loose, made-up names such as TagTextRealmInterface. Those names probably do not match what Realm generates for these classes, so the models likely fail to build or bind. Each model should implement its own generated interface so the module compiles.

SendMsgBtnInfo extends RealmObject and implements TagTextRealmInterface from io.realm, and its Javadoc names that interface as the one its accessors back. Realm's annotation processor names each model's proxy interface from the model's fully qualified class name plus RealmProxyInterface. For this class that name is com_dalretec_modellib_data_model_msg_SendMsgBtnInfoRealmProxyInterface. A generic, descriptive name like TagTextRealmInterface is probably not generated at all, so the import likely cannot resolve. The same mismatch exists in SendMsgInfo, InitConfig_Screenshot, QuickListResult, TeamMsgContentInfo and LabelInfo, and in more model classes that still need a look.

I could hand-write interfaces under the existing names. But the generated proxy implements its own interface, and a parallel hand-kept copy would drift from it whenever fields change. Dropping the clause is also risky: the class imports RealmObjectProxy, so it probably relies on the generated realmGet$ and realmSet$ accessor declarations. So I point each model at its generated interface by exact name and update the Javadoc to match. A test should confirm that annotation processing succeeds and that a SendMsgBtnInfo written to Realm reads back with the same tag.